The item-list adapters in the shopping cart screens show their error and "Maximum quantity reached" messages by casting their stored `Context` to `Activity` before calling `RJSnackBar.makeText`. When an adapter is given a context that is not itself an Activity, such as a wrapped or application context, that cast throws. A failed add-to-cart or quantity change then crashes the app instead of showing the message. Every adapter should show these messages from whatever `Context` it holds, with no Activity cast. The redundant view casts in the search adapter's view holder should also go.

In `ItemListSearchAdapter`, each cart action runs a Retrofit call: add to cart, increase quantity and decrease quantity. Any non-success status, a missing status or a missing body calls `RJSnackBar.makeText((Activity) context, ...)`, and an `onFailure` also re-enables the button before making the same call. So does the else branch where the maximum quantity is reached. The other adapters do the same, including `ItemListHomeAdapter`, `SubCategoryAdapterFrag` and one more that uses `Snackbar.LENGTH_SHORT`. The cast is the only reason `android.app.Activity` is imported in these files.

The cast is the fault. The adapter stores a plain `Context` and never checks that it is an Activity. If a caller passes something else, the first error path that runs throws a `ClassCastException`. It is a poor failure, because the crash happens at exactly the moment we only meant to tell the user something went wrong. The cast also fails for a `ContextWrapper` that wraps an Activity, since the wrapper itself is not an `Activity`.

I could guard each call with an `instanceof Activity` check. That would mean repeating the same check at every call site in several adapters, and the message would be silently dropped whenever the check fails. It is better for `RJSnackBar.makeText` to accept a `Context` and do any resolving to an Activity or a root view once, inside itself. That change lives in `RJSnackBar` and still has to be made alongside this one, or these call sites will not compile. I also need to look at what `RJSnackBar` does when it cannot reach a window from the context it gets. Probably it should unwrap `ContextWrapper`s, and if that is not possible, fall back to something that does not crash. Once that is in place, every call site just passes `context` unchanged. The message text and the `LENGTH_SHORT` durations stay the same, including the existing "Somthing went wrong" spelling, and so does the button re-enabling. After that, the `Activity` import is unused and can go from each adapter.

While I am in `ProgrammingViewHolder`, the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `itemView.findViewById` are redundant. `findViewById` is generic, so the field type infers the return type. Dropping the casts changes nothing at runtime. A wrong layout type would now surface as a `ClassCastException` at the assignment rather than at the explicit cast, which is the same outcome.

This has to be done in every adapter that uses the cast pattern, not just the search one. The same calls appear in the home, sub-category and other item adapters, and probably in further files. I will search the project for `(Activity) context` next to `RJSnackBar` so none are left behind. Otherwise the signature change could leave some casts compiling while still hiding the same crash.

A test should build an adapter with a non-Activity context, for example an application context or a `ContextThemeWrapper` around an Activity. It should then drive the `onFailure` path and the non-success response path and check that nothing throws. A second check should confirm that with a real Activity the snackbar still appears with the same text. It should also check that the relevant button (`addcart`, `additem` or `removeitem`) is enabled again after the `onFailure` path.